The daily bookmarks fetch step behind FetchDailyBookmarksWorker does not build against the project's real APIs. It returns its outcome through helpers with unclear names (e97, d97, g97.a) rather than standard WorkManager results. It also calls repository and manager methods that don't match what those classes offer. I want the step to compile and to report plain WorkManager success or failure. It should still page through every bookmark the server counts and store the details as it goes, so the scheduled daily sync works and its outcome can be read.

Right now run() loops over pages until the summed page sizes reach the count the server reports. Each page's details go into a keyed map that accumulates across pages. The code hands that map, along with the page, to the worker's bookmarkRepository. Exceptions are printed and turned into a result. The trouble is the calls it makes. It returns its outcome through e97(), d97() and g97.a(), whose meaning is unclear. It calls FeedConfigRepository.getRootFeedItems() statically, BookmarkManager.processDetails and bookmarkRepository.bookmarkSyncJob. None of these line up with the APIs the rest of the code expects. The same kind of cleanup is happening elsewhere in the project, for example the unclear annotation imports being swapped for Gson's SerializedName.

I will import androidx.work.ListenableWorker.Result and return it explicitly. A missing or empty page returns Result.success(). Finishing all pages also returns Result.success(). Any caught exception returns Result.failure(). I prefer this to keeping wrapper helpers because it states plainly what the worker hands back to WorkManager. I will also update the comment on the empty-page branch to say it ends the run as a success.

Several other things have to change with it. The root feed comes from FeedConfigRepository.shared.getRootFeedItems(). Details come from BookmarkManager.getInstance().getBookmarkDetails, referenced by its full package so it resolves to the right class. That method probably returns string keys and values, so the accumulating map becomes MutableMap<String, String>. Storage goes through bookmarkRepository.upsertDetails, which takes the page details and the accumulated map. The headers map is declared as HashMap, probably because the API call wants that concrete type, though I still need to check its signature. The paging logic, the endpoint fallback and the Authorization header set from the SSO id all stay as they are.

A test should pin down these cases:
- An empty or null first response gives Result.success() and writes nothing.
- An empty page after earlier pages still gives success, and the earlier pages stay stored.
- A multi-page run stops once the fetched total reaches the count and returns success.
- A key that shows up again on a later page overwrites its earlier entry in the map given to upsertDetails.
- An exception thrown from the API or the repository gives Result.failure().